In the colour picker dialog, touching the ring picks a colour that does not match the spot under the finger. The ring is drawn shifted left of where touches are measured from. Touching a colour on the ring should select that exact colour.

In onDraw, the ring's centre is half the root view's width minus half the paint's stroke width. The comment says a 32 px stroke gives a radius of 84 with the outer edge at 100. onTouchEvent, however, measures x from the unshifted half width. The existing comment admits this, noting that hits are offset by 16 px. Because the colour comes from the touch's angle around that centre, the chosen colour differs from the one drawn under the finger. The error is largest near the top and bottom of the ring.

The drawing looks deliberate, with the ring's position and radius tied to the stroke. So I'll leave onDraw alone and make onTouchEvent subtract the same expression. That means half the root width minus the int-cast half stroke, so the integer rounding matches too. I'll also update the comment to say both now use the same centre. A test should draw the ring, read the pixel at the top of the ring from the drawn centre, and check it is green. It should then drag to that same point, press OK, and check that green is stored and summarised.